The view model that the navigation host attaches to its controller is referenced through a type with an unclear name in an unclear package, which makes the view-model-store setup hard to read. It should be referenced under a clear navigation-related name and package, with the store check behaving exactly as it does now.

When the nav host fragment sets things up, this provider reads the host's view model store through nhf.g(). It compares controller.o with the instance that EmojiLoaderCallbackAndNavViewModel.getInstance returns for that store. If they differ and controller.g is not empty, it throws IllegalStateException("ViewModelStore should be set before setGraph call"). Otherwise, if they differ, it assigns the new instance. The logic is fine. The problem is the type name: it suggests an emoji loader callback, and the import sits in an odd package. I am moving the references to androidx.navigation.NavControllerViewModel. I am not adding a typealias, because an alias would keep the confusing name alive.

The change is only the import and the two getInstance calls. The comparison, the exception message and the assignment order all stay the same. The same type is also used as the emoji loading callback, so both DispatchRunnable classes, the Java one and the Kotlin one, have to change too: the cast to stateCallback and the mCallback locals that call onLoaded and onFailed. Other files probably refer to it as well and still need a look. A test should pin down three cases: a matching store leaves controller.o unchanged, a new store with an empty controller.g replaces it, and a new store with a non-empty controller.g throws.